When choosing a font for a requested style, `TypefaceLoader.createFromFontFamily` uses the bare numbers 700 and 400 as the target weights. The intent is not obvious to readers. The behaviour should stay exactly the same, but the target weights should read as the platform's standard bold and normal weights.

Right now `createFromFontFamily` sets the target weight to 700 when `Typeface.BOLD` is set in `style`, and to 400 otherwise. Italic comes from `Typeface.ITALIC`. The method then scores each `FontFamilyEntry.Font` against those targets and keeps the one with the lowest score. Only the bare numbers are the problem. A reader has to know they mean bold and regular.

Android already defines `FontStyle.FONT_WEIGHT_BOLD` and `FontStyle.FONT_WEIGHT_NORMAL` in `android.graphics.fonts`. Their values are 700 and 400, so using them needs only an import, and the scoring is unchanged. I prefer these over private constants in this class because they tie the choice to the platform's own meaning. One thing to check is that `FontStyle` exists on the project's minimum API level, since the class is fairly recent. A test that selects bold and regular fonts from a family should still pick the same fonts.